Several fragments, including the navigation drawer, advanced search drawer, offer categories and my-ads screens, reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on a support `Fragment`, and it leaves these screens depending on something outside the normal fragment API. They should use the standard way to get the hosting activity, so the code builds and behaves the same as any other fragment.

The drawer should keep working as it does today:
- drawer width,
- toggle icon,
- options menu refresh on open and close,
- the "user learned drawer" preference,
- profile labels,
- hints,
- the logout dialog.

Right now the drawer fragment calls `getLifecycleActivity()` whenever it needs its host. It uses that host for many things: to find the container view in `setup`, to read display metrics for the drawer width, and to build the `ActionBarDrawerToggle`. It also uses it to invalidate the options menu and to call `onDrawerColse`/`onDrawerOpen` on `MainActivity`. Beyond that, it passes the host as the context for shared settings, the adapter, `MaterialShowcaseSequence`, the `AlertDialog` and the `Utils` helpers. None of this logic is wrong. The problem is only the accessor.

`getLifecycleActivity()` is not the method a support `Fragment` offers for this. The framework's accessor is `getActivity()`, which returns the `FragmentActivity` host or null once detached. I probably have a stray source or dependency that makes the current name resolve at all. Where it comes from still needs a look so I can remove that reliance cleanly. Whatever it is, these fragments should not depend on it.

The fix is a straight rename to `getActivity()` at every call site, with no new helper. A wrapper like `requireActivity()` would be tempting. However, it throws when detached, and the `onDrawerClosed` callback deliberately tolerates arriving after detach behind an `isAdded()` guard. Switching to the throwing accessor would change behaviour I want to keep. The same concern applies to the other drawer and dialog callbacks. A plain rename keeps every null path exactly where it is today.

`getActivity()` on the support fragment returns `FragmentActivity`, so `supportInvalidateOptionsMenu()` still resolves. The `instanceof MainActivity` checks and casts work unchanged, including the unguarded casts in the new-design branch. Those casts rely on `isNewDesign` only ever being true when the host is `MainActivity`, which the preceding check ensures.

The guard in `onDrawerClosed` keeps its comment, now referring to `getActivity()` being null. Other comments that name the accessor need the same update so they don't mention a method the class no longer calls. In `onDrawerOpened`, the calls after the preference write are not behind the same `isAdded()` check. That exposure is the same with either accessor, and I am not changing it here.

The same rename has to happen in `AdvancedSearchDrawerFragment`, `OfferCategoriesFragment` and `MyAdsFragment`. It should also happen in any other fragment that uses the old name. A project-wide search for `getLifecycleActivity` should come back empty afterwards. Once nothing calls it, whatever made the name available can probably be removed, but that needs checking first. In `OfferCategoriesFragment` the fallback cast of the host to `OfferCategoriesCallback` keeps its semantics. In `MyAdsFragment`, `publishMyAd`/`unPublishMyAd` still receive the host context and current language as before.

For verification, the first bar is that the project builds without whatever supplied the old method. Beyond that, the observable behaviour should be unchanged:
- the drawer width is the screen width minus the 56 dp margin;
- opening the drawer for the first time stores `PREF_USER_LEARNED_DRAWER` as "true";
- open and close reach `MainActivity`'s callbacks and refresh the menu;
- the new design clears the toolbar logo and the up arrow;
- the logout dialog removes the profile and takes the right layout direction for Arabic.

An instrumented test that hosts the fragment in `MainActivity` and toggles the drawer would pin the callbacks down. It should include a close arriving after the fragment is removed, which must return quietly rather than crash.